The guide screen decides whether it can call getColor by comparing Build.VERSION.SDK_INT to the bare number 23. That happens in every branch, once for the title and once for the help text. A reader has to remember that 23 means Marshmallow to know why the guard exists. Lint and readers also can't easily connect it to the API the guard protects. Other screens in the app have the same problem with raw numbers. I want the guards to name the Android version they refer to, with no change in behaviour on any device.

In the guide activity, each platform branch sets the title text in _contenttext and, when _helptext is not null, the instructions. Before each of the two getColor calls it checks Build.VERSION.SDK_INT >= 23. The comment above the first one explains why: Context.getColor(int) only exists from API 23. On older devices the text still changes but keeps the colour from the layout. The logic is fine. The problem is the literal 23, which means nothing on its own and is repeated twenty times, twice in each of ten branches.

The goal is readability and consistency, not a fix. Other screens in this same change move from raw numbers to named codes. Examples are 24 to Build.VERSION_CODES.N around Html.fromHtml, 11 to HONEYCOMB around AlertDialog.Builder, and 9 to GINGERBREAD. This file should match them. Build.VERSION_CODES.M is the constant for API 23. It is a compile-time int constant, so replacing the literal with it gives the same comparison and the same bytecode behaviour. The >= stays as it is, so devices at exactly API 23 still take the getColor path.

I considered a bigger refactor. One option is ContextCompat.getColor, which would drop the guard entirely. Another is a small helper that applies a colour to both views, which would remove the duplication across branches. Either would change more than intended. ContextCompat.getColor would also change behaviour, because older devices would start getting the brand colours instead of the layout colour. The comment describes keeping the layout colour as the expected outcome on those devices. For this pass I keep the structure and the behaviour exactly as they are and only name the constant. Collapsing the repeated blocks can be a separate task.

There are few edge cases. The null checks on _contenttext and _helptext stay untouched. The help strings and the setText calls stay untouched, typos included. The colour resources used per branch (daily, face, insta, k, pin, tumb, tweet, vim, vin, whatsapp) do not move. Build must already be imported, since the existing checks use it. VERSION_CODES is a nested class of Build, so no new import is needed. I need to be careful to replace every occurrence and to leave no stray literal in one branch. A mix of forms would defeat the point.

The same kind of edit goes into the other activities. In keek, the raw "input_method" string becomes INPUT_METHOD_SERVICE, the Toast duration literals become LENGTH_LONG, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the 0 flag passed to Html.fromHtml becomes Html.FROM_HTML_MODE_LEGACY. MainActivity gets the same Intent constant and Toast.LENGTH_SHORT. Each of these constants has the value of the literal it replaces, so none of them changes behaviour. The -3 theme argument in MainActivity is still a bare number and probably deserves a look later.

Since nothing observable changes, a test only needs to confirm that. On an API 23 or newer device or emulator, selecting each guide entry should show the title and help text in the matching brand colour. On an API 22 device, the text should change and keep the layout colour without crashing on getColor. A grep afterwards for SDK_INT compared against a digit in this file should come back empty.